This header code no longer matches the current shared composables. The title `CustomText` is still called with `textColor`, `textSize` and `textStyle`. `CommonHeaderLeft` and `CommonHeaderTitle` are still called with named `scope`/`title` arguments. Together these keep the file from compiling. The calls need to match the current signatures so the header renders the bold white glossary title again.

Right now `lambda1` builds the glossary title with `CustomText(textColor=…, textSize=…, textStyle=FontWeight.Bold)`. In other call sites across the project, `CustomText` is now called with `color`, `fontSize` and `fontWeight`, and the old names are going away everywhere. So I rename those three arguments. The modifier, string resource and `dpToSp` conversion stay exactly as they are. Passing a `FontWeight` under a name like `textStyle` was misleading anyway, and `fontWeight` states what it is.

`lambda2` passes `scope = this, title = lambda1` to `CommonHeaderLeft`, and `lambda4` passes `title = lambda3` to `CommonHeaderTitle`. I switch both to a single positional content argument. I take that from the login header, which calls `CommonHeaderTitle()` with trailing content. I should still check the real `CommonHeaderLeft` signature, because dropping `scope` only works if it no longer takes the RowScope explicitly. The comment above `lambda2` talks about passing this RowScope, so it probably needs rewording. A compile check plus a screenshot test showing the bold white title and an empty title slot would pin down the result.